At the bank, setting the dials to 0 with a new game's 0 gold and pressing けってい shows no reply: the answering line 29 never appears. The reply should stay on screen until the player taps, so the bank visibly answers instead of going silent.

Today the end-of-construction pass appends "[key]" to a set of shopMessages[2] lines, bank lines 4, 8, 9, 13, 20–24 and 29 among them. But the bank shows those lines in the same frame it reads the pick's release: its menu, the dials' けってい, a stored item, Back. The message runs four steps in that frame and swallows the very release that triggered it. So line 29 is read past at once and never seems to show. GameMain's locked-door line already handles this with "[wait:500][key]". I'll give those bank lines that suffix instead and leave "[key]" alone on 15, 17, 27, 30, 33 and 35. I'd rather not change how the tap is consumed, since other shops may rely on it.

The test deposits with 0 gold and waits for state 300 and state[1] 10. It taps control 3 (けってい) and requires dq2.message.waitingInput within 60 frames. It also requires a line view starting with "ぎんこう29".